The screen-layout helper in UiHelper is harder to read than it needs to be. The String parameter of createScreenLayout is called headerColor, but it holds a header type such as "logo", and its Javadoc calls it that too. The error-description code casts to StepException just to call getMessage and getCause, which every throwable already has. The header setup also copies the shared SCREEN_LAYOUT_PARAMS constant into a local under a warning comment. I want the names to match their meaning and this noise removed, with no change in behaviour.

Today createScreenLayout takes a String called headerColor. It passes it to the HeaderDrawable constructor and compares it with "logo" to decide whether headerContent gets the body color. It never holds a color. The Javadoc says it is "the header type (e.g. \"logo\")", so the name is simply wrong. It also sits next to a real color parameter, backgroundColor, which invites confusion. I'll rename it to headerType in the signature, the @param tag and both uses. Callers pass it by position, so a parameter rename doesn't affect them.

In the error-description loop, once the code knows error is a StepException, it casts before calling getMessage() and getCause(). Both are Throwable methods, and StepException probably doesn't give them a different signature. So the casts add nothing, and dropping them keeps the same calls on the same object.

The header block assigns SCREEN_LAYOUT_PARAMS to a local called params, then warns that this is the shared object, not a copy. The local is used only once, for headerLayout.setLayoutParams. headerContent already uses SCREEN_LAYOUT_PARAMS directly a few lines later. Passing the constant directly at that call is the same object and reads consistently. It also removes a variable that looks like a private copy someone might be tempted to edit. I'm not making defensive copies. That would change behaviour, which is beyond this cleanup.

Nothing else changes. The "logo" branch still requires a non-null backgroundColor, exactly as before. In a related spot, ListDialogTask builds a StringBuilder into an unused local. I'm dropping the local, but the expression itself stays as it was. No behaviour should move, so a test only needs to pin that down. It should check that the "logo" header type still sets headerContent's background from backgroundColor, and that other types don't. It should also check that a nested StepException chain still produces the same description text.